The document store's workflow hook has no test. When a workflow step runs, the hook should archive the first work item about to execute, storing its business title as the document's title and its process name as the module, so that finished processes can later be listed and searched. A step with no pending work items should archive nothing and not fail. Without a test, a regression that archives every item, or none at all, would go unnoticed.

The existing tests in DocumentstoreTest cover archiving, listing and searching through the `run(...)` helper against actions such as `listOaDocumentstore`. The entry point the workflow engine calls, `Javabean.execute(ExecutionContext)`, is never exercised. Whether a running process actually ends up in the store therefore depends on code that nothing checks.

I don't want to drive a real engine instance for this. Instead I'll build the inputs myself: a `WorkitemInfo` with a distinctive instance id ("DS_HOOK"), process name "Contract", business title "Contract with ACME" and a process URL, placed in an `ExecutionContext` through `setToExecuteWorkitems`. I'll put a second, blank `WorkitemInfo` after it in the list. If the hook wrongly archived every item, the blank one would probably add a second row, and the count would catch it. I'll also call the hook with a fresh `ExecutionContext` whose work-item list is never set. That covers the edge case where a step has nothing to execute, which should neither throw nor create a record. This needs imports for `Arrays`, `ExecutionContext` and `WorkitemInfo`. `Javabean` itself should resolve from the test's own package, but I still need to confirm that.

For the assertions I'll list as admin with condition AND, filtered on the module "Contract". Then I'll require exactly one result whose title is "Contract with ACME", which pins down both the single-item behaviour and the field mapping. I filter with a parameter named "modul", while the earlier test used "modulename". I still need to check which name the list action actually binds to the module filter, so that the count isn't trivially satisfied by an unfiltered list.